Tapping anywhere on a row in the cargo history list should open that cargo's details, just as the dedicated detail controls do. Right now the row's click is wired to a listener that belongs to the "today" list, so a tap on the row itself is not routed to this adapter's detail callback. History rows should behave consistently with their own detail controls.

In onBindViewHolder the adapter gives each row fresh listeners. The button listeners capture the bound position, and showDetailIcon uses a ClickListener. The whole row, though, gets a TodayClickListener built from the item, the adapter and the holder. That type lives with the "today" list, so it probably expects that list's adapter and does not reach this adapter's onDetailClick function. I want a shared ItemClickListener on the row. It needs a plain entry point on the adapter that takes only a position, so I'm adding a public onDetailClick(int position). It reads the onDetailClick Function2 into a local, returns quietly if nothing is registered, and otherwise invokes it with getCurrentList().get(position) and a null view, since a row tap has no particular anchor view.

Passing null means whoever registers onDetailClick must accept a null View. I still need to check that the fragment side does not dereference it. I also need to confirm that ItemClickListener asks the holder for its position at click time and that the index stays in range after list updates. A test should check three things: a row tap calls the callback with the item at that position and a null view, an unset callback does nothing, and the detail button path is unchanged.